On a CmapServer, the index decides whether a resource is visible to everyone from the access list of its project or folder. When a map's folders, or the root above them, are not yet known to the master access list, that check has nothing to go on. Public maps can then be hidden from searches, or their visibility comes out wrong. Indexing a resource should produce a correct visibility decision even when its enclosing folders were never registered.

Today the document builder walks the path from the resource up through its folders, nearest first. It collects each folder's id into parents and builds folderPath from the folder names. It then appends the root folder id if it is not already there, and picks pid from the cached project id or, failing that, the nearest parent. If CMIndex.masterAcl exists and pid is not empty, it asks everyoneCanRead on that id. Nothing makes sure the master ACL actually knows about pid or the folders above it. everyoneCanRead probably depends on those entries, so for folders the ACL has never seen, visibility likely comes out wrong.

My fix is to register, before the check, every folder in parents for which masterAcl.getACL returns null. Each one gets a ProjectACLLink and its display name. For this I keep a parentNames vector in step with parents while walking the path. The root needs its own name, which I take from ProjectManager.getRootResourceInfo. If that throws ResioXcp I log it and fall back to the id string, so the lists stay aligned and indexing goes on.

I only add missing entries and never replace existing ones, so ACLs that are already loaded are left alone. A test should save a map on a server, index it, and check that its folders and root end up in the master ACL and that a public map is marked visible.